The zip-code search field preview no longer compiles. SearchTextField and CookpadSymbol now take different parameter names, and the preview still passes the old ones. It needs updating so the preview builds and renders again, the same way other screens were updated for the renamed APIs.

Right now the preview renders SearchTextField with text, hint, isErrorShow, isEnable, onTextChange, onFocusChange and onClear. Its leading CookpadSymbol takes symbol. Those names don't match the current signatures. Elsewhere CookpadSymbol is already called with type and color, and the search bar callbacks are onClickSearchKey and onClickClear. The fix is to rename the arguments: value, placeholder, onValueChanged, onClickSearchKey and onClickClear, plus type for the symbol. Colour and size stay as they are.

Not every argument maps one to one. There's no focus callback any more, and isErrorShow and isEnable have no direct equivalents. I'll pass readOnly = false, which roughly keeps the field editable, and isLoading = false so the preview stays at rest. The comment says the icon colour is passed in directly and is not tied to isErrorShow, so ZenveraColor.error keeps the icon error-coloured regardless of the error flag. The only real check is that the preview compiles and shows the placeholder with a red ZIP icon.